The config manager serializes the resolved features config through a Gson instance that belongs to the config service. Serialization settings should come from the app's one shared Gson, so the stored "FeaturesConfig" JSON is produced the same way as elsewhere and doesn't depend on the service's internals.

Right now, after `service.resolveConfig(configResponse)` returns the features data, `ConfigManager` writes it to the config store under "FeaturesConfig" with `service.gson.toJson(...)`. That ties the manager to a field on the service. If the service's Gson setup changes, or that field stops being exposed, what gets stored changes with it. Whatever reads "FeaturesConfig" back probably expects the app-wide serialization conventions. So I'll use the shared instance from `Utils.getGson()` and import `com.lornetra.Utils`. I won't build a fresh Gson here, since that would give one more configuration to keep in sync. The success path and the "success_v2" trace stay as they are.

Other places that use `service.gson` need a look, and so does the code that parses "FeaturesConfig", to confirm it uses the same shared Gson. A test should resolve a sample config, store it, and check that reading it back with `Utils.getGson()` gives equivalent data. It should also check that nulls and field names come out the way the shared instance is configured.